The highlights fragment's factory takes a parameter called `title` that is actually stored as the device id, and its click handler uses a bare `i` for the item position. The names mislead readers about what the fragment receives. They should say what the values really are, with no change in behavior.

Right now `HighlightsFragment.newInstance(String title, String scenicId)` assigns `title` straight into `fragment.deviceId`. Anyone reading a call site or the signature would think they are passing a display title, when the value is really used as a device id. The item click listener names the adapter position `i` and calls `adapter.getItem(i).getId()`. That works, but it reads worse than it could. The sibling `HighlightFragment` has the same `title`/`i` naming, and I'm cleaning it up alongside. Since it actually passes its value to `presenter.loadDetails`, there it gets renamed to a scenic id.

This is a rename only, so I'm renaming the parameters (`title` to `deviceId`, `i` to `position`) and `HighlightFragment`'s `deviceId` field, and leaving behavior alone. Parameter names don't affect Java call sites, so callers of `newInstance` need no edits. The id extra still goes out as a String and scenicId is still passed along. No new test is needed. Existing behavior should stay the same, and it's probably worth checking that callers pass a device id as the first argument.